On the receiver detail screen, the BLE download chain runs its steps on the wrong thread. The reads, MTU negotiation, range writes and notification setup should run on the thread the BLE library delivers on. Only the decoded notification results and errors should reach the main thread, where they update the UI.

Scanning has a second problem. An advertisement that fails to parse overwrites the good scan result kept for the later download. The stored result should change only when a new advertisement parses successfully, so the interval and temperature used later stay valid.

Right now the connection chain calls observeOn(AndroidSchedulers.mainThread()) directly after establishConnection(false), before subscribeOn and the flatMapSingle steps. That only moves the connection emission to the main thread. The first flatMapSingle then starts on the main thread: it stores mConnection and starts reading 2A28. Every step after that runs wherever the BLE library delivers its results. So the stage that reaches the main thread is the connection emission, which has no UI work. The subscribe Consumer that decodes notifications, and probably touches the UI and the temperatures list, has no guaranteed thread.

I'll remove the early observeOn and put observeOn(AndroidSchedulers.mainThread()) right before subscribe. The BLE steps then chain on the library's callback threads, and decoding and the error path both run on the main thread. Sibling activities get the same reorder: the not-send receiver screen, the trial screen and the sender screen. In the not-send screen there is a comment that describes the old observeOn placement, and it needs rewording. In the trial screen the error path should also dismiss progressDialog, so a failure doesn't leave it on screen. I'm not adding a per-step observeOn, because none of the intermediate steps touch views and extra thread hops would only add delay between the writes.

For scanning, the subscriber currently assigns the output of DataUtils.parseSensorData straight to scanRecordToResult and then checks it for null. An advertisement that doesn't parse therefore replaces a good earlier value with null. connectDevice later reads scanRecordToResult.interval to compute the notification decode interval, so a null there would break it. The fix is to parse into a local and assign the field only when it is non-null. The same pattern applies in the other scan subscribers: not-send, trial and send-config. The "kept so confirm writes the same record" comment and the trial screen's interval comment move inside the non-null branch, where they now hold.

One edge case: the stream still times out if no advertisement arrives for 20 seconds. In that case scanRecordToResult keeps whatever it held before, probably its uninitialised state. Whether connect can be reached in that state still needs a look. Another: temperatures is still reassigned inside the flatMap on a BLE thread while the consumer appends to it on the main thread. The list is created before the notification observable emits, so ordering is probably fine, but I'll check it.

A test should confirm three things. The subscribe consumer and the error consumer both run on the main looper. The connection steps still run in the same sequence, each after the previous one. And a null parse result after a successful one leaves scanRecordToResult and the displayed temperature unchanged.